The parameter names in the template service's synchronous RPC interface and its asynchronous counterpart disagree, and several are misleading. The third searchTemplates argument is "category" on one side and "owner" on the other. saveNewTemplate's first argument is a domain name on one side and a template id on the other, and getTemplateLibrary's argument is named differently on each side. The async side carries comments that exist only to explain these gaps. Both interfaces should use one consistent, descriptive set of names that say what each argument carries, so callers and implementers are not misled. No method's behaviour or wire format should change.

Right now TMSTemplateService and TMSTemplateServiceAsync declare the same methods with the same parameter types in the same order, but with different names. The large searchTemplates overload uses id, name, category, state, expDate, locale, rangeDate and formatList on the sync side, while the async side uses owner in the third slot and fileFormat in the last. getTemplateLibrary takes name on one side and domainName on the other. saveNewTemplate is domainName/templateContent against templateId/templateContent. Elsewhere the names are simply vague: templateId, contentTag, version, testInputId. GWT RPC pairs arguments by position, so nothing breaks at runtime. But anyone reading either interface gets the wrong idea, and the async file has grown comments whose only job is to apologise for the mismatch.

I'll rename parameters only. Types, order, return types, throws clauses and method names stay exactly as they are, because the sync/async pairing and the two searchTemplates overloads depend on the parameter lists matching. Reordering or retyping anything to "fix" the meaning would break that pairing and the serialized calls. Keeping the explanatory comments and renaming nothing would leave the confusion in place. Both files have to change together so every async method mirrors its sync counterpart name for name. Once the names agree, the mismatch comments on the async side can go. The sync comment about the overloads needing exact counterparts still holds, so it stays. The server implementation probably has its own parameter names. It still needs a look so its names line up with the new ones, though that doesn't affect compilation.

Edge cases are few. The single-argument searchTemplates and the eight-argument overload must stay distinguishable by their parameter lists, and renaming doesn't touch that. A test should pin down that each async method's parameter types, minus the trailing AsyncCallback, still match the sync method in order, which GWT's async-interface check already enforces at compile time. Existing callers should also still compile and pass the same values in the same positions.